Signup errors are moving to a model where each error names the form field it belongs to and carries a localized string resource rather than a raw message. The login flow still reads the old error shape. It must keep showing the confirmation-code error under the code field, now as localized text.

Today the login listener catches a RegistrationException. It treats any status other than 449 as fully processed, so the generic toast is not shown for those. It then walks getErrors(). The first entry whose code is 6 has its message put into owner.codeHelper, and the loop stops there. Those entries are RegistrationError objects with code and message fields. Since the exception now hands back errors of the new field-error type, this loop no longer matches what it receives.

I keep the loop's behaviour and switch it to the new type. It matches on field == 6, which is the confirmation code in the documented field numbering, and passes errorTextId to setErrorText. I still need to check that setErrorText accepts a string resource id and does not treat the int as literal text. I also need to check that getErrors() still never returns null, as the comment assumes. A test should send a 449 response carrying a field-6 error plus other errors. It should assert that only the first field-6 error reaches the code field, as its resolved localized string.